When a signed-in user changes their unusual-movement (abnormal) alert settings, the choice does not follow their account. Reopening the settings screen or signing in elsewhere does not reflect what they picked. The settings screen should load the account's saved push types when it opens. Changes made there should be stored back with the account, so that alerts match what the user chose wherever they sign in.

As far as I can tell, the abnormal settings screen keeps its selections locally and never consults the account. The custom-setting API already answers queryCustomSetting(serverId, userId) with a list of pushTypes, so the account side has a place for these types. The screen just doesn't read from it or write to it. I want AbnormalSettingActivity to fetch the account's types on open for a signed-in user and render them. After a change, it should write the full set back when the user leaves the screen, instead of on every toggle. That keeps the request count low and matches how the screen is dismissed with back. Guests should probably keep the current local behaviour, and I still need to check how that path is stored.

The loading is asynchronous, so the selection state must not be trusted until the account's types arrive. The save has to merge, not replace. Picking "all" for the power group must add the missing power type while keeping the types the user already had in other groups. The test signs in and waits until the power "select all" shows as unselected, which means only big buys and sells of that group came from the account. It then taps select all and leaves. It polls the server until 39 appears, and asserts that 37, 40 and 47 through 50 are still stored before logging out.